Near the end of each lap the route stops wrapping correctly. When the car is on or past the last curb span, only that span is drawn, and the first span of the next lap stays hidden until the distance wraps. The place label also picks the wrong name near the start/finish line. Both curbs and place names should treat the route as a continuous loop.

`bindCurbs` finds the first span in `curbs` whose end is no further than 30 m behind the car's position modulo `length`. It passes that span and the one after it to the shader as offsets relative to the car. When `at` is the last index, `getOrNull(at + 1)` returns null, so the second slot becomes -100 minus index. The next lap's opening span is really only a few metres ahead, but it isn't there. I'll fall back to the first span shifted by `length`, which keeps the subtraction from index correct across the seam. This still only applies when `at >= 0`; if no span qualifies, both slots stay absent as they are now. I assume `curbs` is non-empty whenever `at >= 0`, since `first()` would throw on an empty list.

`place` chooses the entry in `places` with the smallest `abs(index - it.first)`, and that distance is linear. A place just after zero looks about a whole lap away from a position just before `length`. Taking the minimum of d and length − d gives the distance around the loop. The toll plaza check runs first and is left as it is.

Tests should cover two cases. First, an index between the last span and `length` should yield the first span plus `length` in the second slot. Second, a position near `length` should resolve to a place located near 0.